The activity comment test has to import its navigation and settling helpers from the feed test package. Those helpers now belong to shared profile test utilities. The feed package's copies of `host` and `settle` are going away or being consolidated, and the test should use the shared versions so there is one place that defines how tests find the nav host and wait for the UI to go idle. The comment flow must still pass as before: posting, liking, reporting, and navigating back to the feed.

Right now this test pulls `host` and `settle` from `ui.main.feed`, next to `call`, `frag` and `signedInMain`. `settle` takes the main activity as an argument, and the test calls it after every click: opening the feed, opening comments, posting an empty comment, posting "Nice dive", liking, opening the more sheet, picking the report option, popping back, and pressing the left nav button. The helpers in the profile test package probably duplicate these, so I am moving the test onto `ui.main.profile.host` and `ui.main.profile.user.settle`. That leaves a single source for both.

The shared `settle` takes no arguments. It probably idles the main looper without needing the activity. So every `settle(main)` becomes `settle()`, and nothing else about sequencing changes. `host(main)` keeps its activity parameter because it has to find the NavHostFragment in that activity. It must return something whose `navController` points at the same graph, or the assertions against `R.id.feedbackFragment` and `R.id.feedFragment` break. I am leaving `call`, `frag` and `signedInMain` imported from the feed package. Moving them is not needed for this, and it would widen the change. I still need to check that the profile `settle` drains everything the feed one did, including the dialog that `ShadowDialog.getLatestDialog()` reads. If it doesn't, the bottom sheet lookup could come back null.

Other tests that import the feed `host` and `settle` need the same treatment, or the feed definitions have to stay until those tests move over. The test itself pins down behavior that does not change. Posting an empty comment still leaves `comment_count` at 0. A real comment shows up both in the API response and as one adapter item. Liking sets `isLiked`. Reporting navigates to feedback, and the back button returns to the feed. If the test passes with the shared helpers, that confirms they are equivalent.